The connection layer is built on an unclear, single-letter-named bundled networking library (i_2, ba_2, q_2 and the like). That makes the channel setup hard to read and maintain. It should run on standard Netty, so that the pipeline setup and connection code read plainly and use a supported networking stack.

Right now PipelineInitializer extends i_2<ba_2> and overrides a(ba_2). Inside it calls channel.a() to get a q_2 pipeline, then registers "decoder", "encoder" and "handler" in that order through pipeline.a(name, handler). Nothing in that tells a reader it is a channel initializer that appends handlers. Since ConnectionManager is moving to Netty's Bootstrap, NioEventLoopGroup and Channel, this initializer has to become a ChannelInitializer<Channel> too, or the bootstrap cannot accept it. Once that is done, initChannel takes a Channel, uses channel.pipeline(), and calls addLast for each handler with the same names, order and constructor arguments.

Renaming alone would not be enough. The decoder, encoder and ConnectionHandler must all be real Netty handlers, because addLast needs ChannelHandler instances. PacketEncoder is becoming a MessageToByteEncoder. PacketDecoder and ConnectionHandler probably need the same conversion and still need a look. A test should check that an initialized channel ends up with decoder, encoder and handler in exactly that order.